The click listener class in androidx.appcompat.app is named I_2. The name says nothing about its purpose, and many activities, dialogs, views and fragments use it. I want it renamed to something descriptive so call sites read clearly. The dispatch codes passed to it should stay the same.

BleSettingsActivity imports androidx.appcompat.app.I_2 and wires saveButton with new I_2(this, 28). It is one of many call sites. The class is a single click listener that takes an owner and an integer code, probably branching on that code to pick the action. The name I_2 gives no hint of this. Readers have to open the class to understand every call site, and comments like the one in ResolutionFpsView end up naming I_2 too. SharedClickListener describes the role of one shared listener dispatched by code, so I'm using that name.

This is a pure rename. The constructor arguments and codes stay as they are, including 28 here and 7 to 26 elsewhere. Both styles of reference need updating: the imported simple name and the fully qualified new androidx.appcompat.app.I_2 form. Comments mentioning the old name change as well. The class itself needs its file renamed. I also need to search the whole project for other references, including reflection or proguard rules. The build compiling and each button still triggering its previous action is the real check. A test could tap saveButton and confirm the save path still runs.